Every caller of the repositories' DAOs casts them first, for example `(NotesDao) model.repository.notesDao`, and the toolbar binding fields are cast the same way. This makes the search listeners and view models noisy and hard to read. Callers should use the typed fields directly, and behaviour should not change.

In SearchCategoryListener, `onItemAction` hides the filter views and casts `model.repository.notesDao` to `NotesDao` before calling `getNotesByColor(category.categoryId)`. It then passes the result to `SearchActivity.showSearchResults`. The other search listeners, the view models, NoteActionListener and NotesActivity wrap `notesDao` and `tagDao` in the same casts, and TrashActivity casts the toolbar views. This probably means the fields are now declared with their real types. If so, the casts are redundant, and dropping them lets the `NotesDao` and `TagDao` imports go too.

I'm only removing the casts and the unused imports. Renaming the odd query methods or changing what they receive is out of scope. `getNotesByColor` still receives `categoryId` unchanged, and SearchColorListener still queries by position. Those choices stay outside this cleanup. The change needs the field declarations to actually carry the types, which I should confirm in AppInitializer and the tag repository. Otherwise it won't compile. A build is the real check, and the existing search and delete flows should return the same notes as before.